When an audio answer is deleted or cancelled in the recorder and the interview screen gets the result back, the question's stored local file path becomes the literal text "null". The question should end up with no answer file instead, so it does not look answered with a bogus path.

In the isFromDelete branch, InterviewActivity reads the "AudioSavedPath" extra with getStringExtra and calls toString() on the result. The recorder probably sends no path on cancel or delete, so getStringExtra returns null. Calling toString() on a null String? in Kotlin gives the four-character string "null". That value goes into mCurrentAnsFilePath and then into questionUrlLocal, and is stored. Any later check for an empty path, or any attempt to play the file, then sees a path that does not exist.

Replacing toString() with orEmpty() keeps a real path when one is sent and turns a missing extra into "". I prefer this to storing null because the field is already treated as a string here. Still, I need to check how questionUrlLocal is read elsewhere, in case some places test for null and others test for blank. The stale comment also needs rewriting. A test should delete a recorded audio answer and check that the stored question's questionUrlLocal is empty and not "null".